The fridge-opening use case is out of step with the code around it and no longer builds. It still uses the old names for the user's id and payment-method checks, for the session id and token in the open-session response, for the error code in error responses, and for the helper that links a fridge to its session. The profile view model also needs a way to read the scanned fridge code from the use case and to hand a scanned code to the opening flow. The fix should restore the build without changing how user states or fridge errors are reported.

Right now `getFridgeUserStatus` reads `user.hasUserId` and `user.hasPaymentMethod` as properties. The opening chain builds a `Single` from `MultiTaskCallback(fridgeId, sessionId!!, sessionToken!!)`, and the error branch reads `errorResponse?.code`. None of these match the current model and repository types. `User` now exposes `hasUserId()` and `getHasPaymentMethod()`. `OpenFridgeSessionResponse` carries `openFridgeSessionId` and `openFridgeSessionToken`. `ErrorResponse` names its field `errorCode`. The session linking is done by `FridgeSessionLink`, which takes an emitter plus the fridge id, session id and token. Separately, `UserProfileViewModel` reads `useCase.qrCode` to build its event-stream URL, so the use case has to hold the scanned code.

I'll rename each access to the current accessors instead of adding adapters on the model side, because the old names would only hide the mismatch. The order of the status check stays the same: a missing user id gives `RegistrationRequiredStatus` before payment is looked at, then a missing payment method gives `PaymentRequiredStatus`, and otherwise the status is `QrReadyStatus(true)`. For the session link I'll switch to `Single.create` with a lambda so the emitter can be passed into `FridgeSessionLink` along with the ids. Its emitter type is `SingleEmitter<Resource<ResponseBody>>`, while this chain is typed `Resource<ErrorResponse>`, so the emitter needs an unchecked cast. That cast is worth a close look. The following `map` treats `t.data` as an `ErrorResponse`, so I still have to confirm what data the link actually puts into the resource on failure, or reading `errorCode` could fail at runtime.

For the scanned code I'll add a mutable `qrCode` string that starts empty, plus a `process(code)` method that pushes the code into the existing `subject`, which the opening stream listens to. I'll also add a `qrCodeProcessor` accessor that returns the use case itself, for callers that expect one. The error handling keeps its meaning. `resolveErrorMessage` gets the error code, the resource message and the general fridge error string as fallback. A code of exactly "602" still becomes `BusyStatus` with `SUCCESS`. A null error code becomes an empty string through `orEmpty`, so it never matches "602".

Tests should cover the status mapping: no user id with no payment method gives registration required, a user id without a payment method gives payment required, and both present gives QR ready. For opening, they should check that an error with `errorCode` "602" comes out as `BusyStatus` with `SUCCESS`, and that any other code resolves its message through the code, then the message, then the default. They should also check that the session id and token from the response reach the session link unchanged, and that `process` sends the code into the opening stream.